The test-list adapters and a profile screen carry leftover noise: explicit casts to Serializable or View on values that already have that type, an unused import, and doubled assignments like "view = view =" in the view binders. The lint warnings hide real problems. The code should read cleanly, and opening solutions, reports and instructions must behave exactly as before.

In CompletedTestAdaptor, each click path that opens SolutionReportPager or Reports builds an Intent. It puts testArray.get(position) under "TestObj" or "CompletedTestObj" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The cast is probably redundant: the element type likely implements Serializable already. If it does, dropping the cast still makes the compiler pick putExtra(String, Serializable), and the extra is written the same way. It is also a better check. A wrong cast only fails at runtime with ClassCastException, as the comment in AllTestAdaptor warns, while a missing interface fails at compile time. One thing to confirm: if the element type also implements Parcelable, the call without the cast becomes ambiguous and will not compile. The "language" extra and the "not published yet" branch stay as they are.

I'll make the same cleanup in AllTestAdaptor and remove the stale comment about the cast. I'll also drop the redundant (View) cast in UserEditProfileActivity and collapse the doubled "view = view =" assignments in both ViewBinder classes. The receiving activities probably still read these extras with getSerializableExtra, but that needs a look. A test should open each screen from each branch and check that the extra arrives under the same key with the same object.